In the OTP subscription flow, the announcement dialog's message TextView is called tvToolbar, but it shows the server's response message, not a toolbar. Several other screens have similarly misleading or meaningless view and variable names. These should be renamed to describe what they hold, so the code reads correctly, with no change in behaviour.

In SubscriptionOtpActivity, after the response comes back, the code inflates R.layout.fill_announce and looks up R.id.txt into a local called tvToolbar. It sets the title font on it when the "FONT_ZAWGYI" preference matches, and then sets its text to response.body().getMessage(). The name suggests a toolbar title, which misleads anyone reading the dialog code. I'll rename the local to tvMessage, since it holds the dialog's message. That matches the name I'm using for the message view in SuccessBoxDialog.

The variable is local, so the rename touches only its declaration, the setTypeface call and the setText call. The font check, the view IDs, the OK button and the dialog setup stay as they are. The same cleanup covers other files, such as tt becoming tvTitle and a1 becoming alert. Behaviour doesn't change, so a build that compiles is the main check. Any UI test of the dialog message text should still pass unchanged.